Every picture tool (nine-grid slicing, text, pixelate, hide) repeats the same result handling after an image pick: override the result callback, call super, read the bitmap, bail out on null. Tools should receive only a successfully picked image, so each one stops duplicating that checking.

Today BaseActivity offers pickedImage(resultCode, data). It returns null when the result is not RESULT_OK, when the intent or its URI is missing, or when opening the stream throws IOException. Otherwise it returns whatever BitmapFactory.decodeStream gives. That can also be null if the data is not a decodable image. Each subclass still overrides onActivityResult itself, calls super, calls pickedImage and checks for null. Only the lines that use the image differ. PictureHideActivity also uses the requestCode to choose a slot, so the request code has to reach whatever takes the image.

I'll move the onActivityResult override into BaseActivity. It does the reading and then calls an empty protected hook, onImagePicked(requestCode, image). The hook runs only when decoding gives a non-null bitmap, so subclasses lose their null checks. This is better than keeping pickedImage and asking subclasses to call it, because no subclass can forget super or the null check. The four activities switch to the hook and drop their Intent imports. An activity that overrides onActivityResult for other request codes would need a look. Tests should pin down three things: a cancelled pick, a null URI and an undecodable file never call the hook, and a valid pick passes its requestCode through unchanged.